Building a labelled VertexIterable currently writes the computed label property into the PropertyMap the caller passed in. After the first labelled iterable, later iterables and the caller share that property. The caller's map should be left untouched, with each iterable keeping its own labels.

Today the labelled constructor of VertexIterable hands the caller's PropertyMap straight to the plain constructor. It then computes one label string per vertex in parallel over the whole graph and stores the result with properties.put(vertexLabelsPropertyName, labels). That put mutates the map the caller owns. The vertex properties of the graph gain an extra entry, and every later labelled iterable built from the same map shares that same label property. The existing comment already admits this.

The fix is to give the iterable its own shallow copy through new PropertyMap(properties) and to put the labels into this.properties rather than the caller's map. The copy is made for every call, even when vertexLabels is null, which costs little and keeps the code simple. I would rather not remove the key again after iterating, because the iterable can be consumed lazily and more than once. Whether PropertyMap has a copy constructor that copies only references, not the property arrays, still needs a check. A test should build two labelled iterables from one map and assert that the map's key set is unchanged and that each iterable sees its own labels.